The music present helper has two overlapping callback contracts. The interface's callback still describes playback events (play started/stopped, progress, position, target click), while the implementation hands out a separate click listener for trim and click events. There should be one callback type, reached through a single getter, that matches what the helper actually reports.

Today `IMusicPresentHelper.IMusicPresentCallback` declares `onPlayStarted`, `onPlayStopped`, `onProgressChanged`, `onPositionChanged` and `onTargetClick`, and the interface exposes it through `getCallback()`. `MusicPresentHelperImpl` keeps a public `clickListener` field of type `ClickListener` and builds it lazily in `getClickListener()`. That listener implements trim callbacks such as `onTrimRangeChanged`, whose flags gather edits since `onTrimOpen` resets them. So the playback-style callback and its getter describe events the helper does not report in that form.

I am keeping the name `IMusicPresentCallback` and reshaping it to the real events: `onTrimOpen`, `onTrimConfirm`, `onTrimRangeChanged`, `onTrimPositionChanged` and `onClick`, reached through `getClickListener()`. The field and the anonymous instance in the impl switch to that type, and lazy creation stays as it is. The `ClickListener` declaration and whatever currently backs the `@Override` probably need removing or folding in. Every caller of `getCallback()` or `ClickListener` needs a look. A test should check that repeated `getClickListener()` calls return the same instance and that the trim flags still reset on `onTrimOpen`.